The agenda, sort and filter tests carry their own copy of the common main-screen test set-up: fetching the application, database and default preferences, accepting the EULA, creating a "Home" list, building the main activity from an intent, idling the main looper, and reading the visible task names. The general main-screen tests already share a base class for this, so the two copies can drift apart. The agenda tests should reuse that shared set-up and keep only what is specific to agenda work. Test behaviour must stay the same.

Right now AgendaTestSupport stands alone. It declares its own app, db, prefs, main and home fields. Its @Before method gets the application from RuntimeEnvironment, casts it to TasksPlusGS to reach the database, marks "eula_accepted" true in the default preferences and creates a "Home" list. Its launch(long) builds TasksPlus from the package's launch intent with a "listId" extra, calls setup(), stores the result in main and idles. It also has a static idle() that idles the main looper, and rows(), which reads column 2 of each cursor in the main ListView. This is the same scaffolding the project's MainTestSupport is meant to provide. I still need to check that MainTestSupport really provides all of it.

My plan is for AgendaTestSupport to extend MainTestSupport and drop the copied fields, the @Before method, idle() and rows(). The agenda tests then use the inherited versions through the same names. I keep launch(long) because the agenda and filter tests call it with a list id, and -1 means All tasks. It will only add the "listId" extra to the launcher intent and hand off to the base class's launch(Intent). That means the base must have a launch(Intent) that builds and sets up TasksPlus, assigns main, idles and returns the activity, and I need to confirm it does. I also need to confirm the base's set-up gives the same starting state: the EULA accepted and a "Home" list id stored in home, since the task helpers and the list-specific launches depend on it. The filter fields, the task-creating helper and the sort-screen helpers stay here because they are agenda-specific.

Once the copies go, several imports become unused and can be removed: Application, SharedPreferences, Cursor, Looper, PreferenceManager, TaskDatabase, Before, RuntimeEnvironment, ArrayList and List. shadowOf and ListView probably stay for the remaining helpers. The @Config screen qualifier stays on this class. The existing agenda, sort and filter tests are the check here. They should pass unchanged, which shows the inherited set-up matches the one it replaces.